The store item layouts are only checked for colours, typefaces and text values, never for whether their content can be read. The variant colour swatch in particular does not reliably come out as a square of the expected size. Nothing catches text that is clipped or squashed, an icon that spills out of its card, or an item missing its price, quantity or image. I want every hyper store item binding test to confirm the rendered item is readable. The swatch should be a non-empty square. The cancel/return and order review items should be exercised with realistic data, including a loaded product image.

Right now each test in HyperStoreItemBindingsTest inflates a layout through Bindings.inflate, sets a few variables, runs executePendingBindings and asserts on colours, text, typefaces, visibility and, in places, a fill or icon tint. None of it looks at geometry. A layout could render its text at zero height, or push an icon past its container, and every test would still pass. I want each test to end with a common readability assertion on the whole binding, Bindings.assertReadable. That way layout regressions show up in every item rather than in whichever one someone thinks to measure.

The variant item shows why this matters. Its colorView is probably an EqualWidthHeightTextView, and that class's onMeasure calls super.onMeasure(widthMeasureSpec, widthMeasureSpec), passing the width spec in place of the height spec. The view's height is then measured against the horizontal constraint instead of the vertical one. The swatch's size ends up depending on how wide the parent happens to be, which is not what "equal width and height" should mean. The cleaner fix is to measure normally with both specs and then call setMeasuredDimension with the measured width for both dimensions. Width stays driven by the real constraints, and the square property is imposed afterwards. Simply swapping in heightMeasureSpec would not be enough, since nothing would then force the two sides to match. Forcing the square from the height could also fight the horizontal layout the row depends on. The test should pin this with two assertions: colorView's width is greater than zero, and its height equals its width.

Two category items need checks that a generic readability pass may not express. For the item where categoryImageView sits inside categoryImageContainer, I want Bindings.assertHolds to confirm the container actually encloses the image view rather than clipping it. For the item where categoryImageView draws its icon as a start compound drawable, the view's width should be strictly larger than that drawable's bounds width. The comparison is strict on purpose. Equal widths would mean the icon fills the whole view with no room for padding or text, which is exactly the cramped case I want to catch.

The cancel/return item never sets a product quantity, so the quantity line is empty when checked. An empty line could pass a readability check trivially or hide a line that collapses when it has content. I'll set it to something like "Brown, Qty 1". The order review item likewise lacks a price and an image. I'll wrap it in an ImageServer, the way the cancel/return test already does, set setProductPriceText and setProductImageUrl from server.url, and wait on ImageServer.awaitBitmap for productImageView before asserting readability. The test then measures the layout with the image in place rather than an empty placeholder. Because ImageServer is closeable, the test moves into try-with-resources and now declares throws Exception. Its existing assertions on name, quantity, the strike-through base price, the translucent base price colour and the price text size stay as they are.

The readability assertion has to run after executePendingBindings and, where an image is involved, after the bitmap has arrived. Otherwise it would judge a half-populated view. In the cancel/return test it goes after the existing bitmap width check, inside the server block, so the server is still open.

The pickup, seller-info and attribute items only gain the readability assertion at the end. Their existing checks stay untouched. If one of them fails the new check, the fix probably belongs in its layout rather than in relaxing the test.